The Find tab's job tests only check that the shop feed and the square load and show their rows. Nothing covers what a user does on the square. That includes commenting on a post, replying to someone else's comment and deleting a comment. It also includes being sent to log in when logged out, having an empty comment refused, and publishing a dynamic linked to a favourite goods item or shop. We want tests for these flows (J55, J56, and their rules) that check both the UI feedback and what the server then returns.

Right now the Find job tests log in, open MainActivity, find a page by fragment class and wait for rows with given text. They stop at reading the list. The square's interactions are different. The comment icon (iv_message) opens a popup input. Tapping a comment opens a reply popup or a delete dialog, depending on whose comment and whose post it is. The publish screen (PublishDynamic) picks a goods item or a shop from a grid in a dialog. None of that is exercised, so a regression in who may reply or delete would go unnoticed.

The helpers these tests need go in FindTestBase so other Find tests can reuse them. sendInPopup types into the latest PopupWindow's popupinput_edit and clicks popupinput_send. clickInDialog finds a text in the latest dialog's decor view and clicks it. waitForToast polls ShadowToast. tap walks up to the nearest clickable ancestor, because comment text views are usually not clickable themselves and a finger would hit their row. clickItem waits for an adapter item with the text and then performs the item click. waitForRow also has to measure and lay out each row it builds, at least 480 wide, before searching. Otherwise nested comment views may not be laid out when findText looks at them. The JobTestBase import in this file becomes unused, since FindJobsTest extends FindTestBase, so I drop it.

For J55 I take the three comment paths one after another on the same list. First I comment on 阿强's coffee post, expecting "评论成功". Then I reply to 小红's "谢谢", expecting "回复成功~" and a reply_name of 小红 in getSnsList. Last I delete 小红's "下次试试" on my own post, expecting "删除评论成功". I check the server's getSnsList after each step rather than only the toast, so a toast shown before a failed request would not pass.

The rules test covers the edges. Logged out, both the comment icon and "发布" must lead to MyLogIn. Logged in, a whitespace-only comment must toast "请输入内容" and leave the popup showing. My own comment on someone else's post must offer deleting, and the delete must really remove "确实好看" from the server's list.

J56 fills et1, opens share_goods and picks "碎花雪纺连衣裙". The dialog must close. Publishing must toast "发布成功" and finish the activity. The newest item from Sns/myDongtai must then start with the text, with type "2" and ref "105". The publish rules test checks that publishing with empty text gives "输入不能为空". It then checks that linking "好味零食铺" via share_shop gives type "3" and ref "13". These ids and names depend on the fake server's demo data, which probably needs a look to confirm they match.

One fragile point is reading the latest popup and dialog through Robolectric shadows. If an earlier popup were still the latest, sendInPopup would type into the wrong one. So each step opens its own popup right before sending.